Reply avatars, like other image views in the app, are loaded through a separate image-loading helper instead of the Ion library used elsewhere. Image loading should go through Ion everywhere, so that one library handles caching, placeholders and transforms consistently across the app.

In `ReplyViewHolder.bindReply`, the poster's picture goes through `ImageRequests.with(pictureView)`. That chain sets `R.drawable.round_placeholder`, applies a `CircleTransform` and loads `reply.getPoster().getImageUrl()`. Other view holders and activities are being moved to `Ion.with(...)` at the same time, so this one should be too. Otherwise the old loader's import keeps the dependency alive just for this screen.

Ion's view builder uses the same method names here: `placeholder`, `transform` and `load`. That lets me change only the entry point and the import, rather than rewrite the chain, and the placeholder, circle crop and URL stay exactly as they are. I still need to check that `CircleTransform` fits Ion's transform type. The other moved call sites pass the same class, so it probably does. Once every call site is moved, the old loader may be removable from the build, but I'll check for remaining imports first. A test should confirm that a reply's poster avatar still shows the round placeholder and then the circular image. It should also cover a poster with no image URL.